The profile type and the card-phrase helpers are spread over duplicate names, Querent and DivinationCopy, that overlap with UserProfile and CardPhrases. Callers like DailyDivinationContent.buildDivination should use the single consolidated profile and phrase types, so reading builders share one model and one set of phrase helpers.

At present buildDivination takes a Querent profile, and the summary loop builds each localized summary from DivinationCopy.buildEntries(labels, index), where index is the pool's position in summaryPool starting at 0. Elsewhere the same consolidation is happening. ReadingBuilder, AstroReadingSupport, TarotSaveRequest, MultiServiceProvider and AppSpecs move to UserProfile, and DivinationContext's describe call moves to CardPhrases. So this file has to follow, or it will stop matching its callers and the helper it calls.

I change the parameter type to UserProfile and point the entries call at CardPhrases.buildEntries with the same labels and index. I do not change how the method uses profile, because the parts of its body in view never reference it. I still need to check that CardPhrases.buildEntries gives the same entries for each index that DivinationCopy did, so the summaries do not shift. A test should build a divination for a fixed DailyContext and Decoration in several languages, then assert that the summary maps and their order are unchanged.